The QR-code login socket client is hard to read. A field named `pos` actually counts upload retries, and the close log labels its values "arg0", "arg1" and "arg2". Both names should say what they hold, so that logs and retry logic are clear to readers and debuggers.

In `ScanQRCodeLoginSocketClient`, the `pos` field is used only in `uploadData`. When `HttpUtils.post` returns null, `pos++<2` decides whether to call `uploadData` again. It is a retry counter, and the comment above it says so, but the name suggests a position or index. I rename it to `retries` and keep the post-increment comparison against 2 as it is, so the number of retry attempts does not change. The counter is also still never reset, so that stays as before. In `onClose` the log prints the parameters as arg0, arg1 and arg2, which means nothing when reading logcat. I change the labels to code, reason and remote to match the parameter names.

Both changes are purely cosmetic. I still need to grep the project for any other reference to `pos` in this class, such as in other methods. Since the field is private, nothing outside the class can depend on it. A test would only need to confirm that a failing post still leads to the same bounded number of `uploadData` calls.